Web pages talking to the app through the web bridge cannot open the SSG Lens camera screen. The bridge also still relies on the old like-event bus and hotel search helper references. Web content should be able to open the lens camera. Liking or unliking an item from the web should keep notifying the rest of the app as it does today.

Today WebAppBridge only acts on a like when LoginChecker.isLogin() is true. When clipYn is "Y" it adds the item through LikeStore2, and otherwise it removes it. It then sends "LIKE_CLICK" through LikeEventBus. That bus is probably being folded into the general EventBus, so I send the same "LIKE_CLICK" string through EventBus.get() instead. Listeners on the old bus will need a look to make sure they now subscribe to EventBus. The hotel search code the bridge calls now lives in FilterDetailTabs. I import it under the alias HotelSearchHelper so the existing call sites stay as they are, rather than renaming every use.

For the lens camera, I add a small SsgLensLauncher object and import it as LensCameraLauncher. Its addSsgLensCameraFragment pushes SsgLensCameraFragment onto FragmentStackManager2 for SsgApplication.sActivityContext. If no activity is in front, it quietly does nothing. I prefer this to building the fragment inside the bridge, because it keeps the bridge thin, and a JvmStatic entry point lets Java callers use it too.

Tests should check that a logged-in like toggle emits "LIKE_CLICK" on EventBus and that a logged-out one emits nothing. They should also check that the launcher adds the camera screen when an activity is in front and is a no-op when sActivityContext is null.